Two problems in the advanced form screen. First, printing can crash when a form spec has no print template, because the stored template may come back null. Forms without a template should fall through to the existing empty-template handling instead. Second, when a user approves, resubmits, rejects or cancels a form, the approval record is saved and a sync is requested. But the sync often does not go out until later, because background sync stays paused while the form screen is open. These actions should reach the server promptly once the form closes.

In the print path, the template string from formSpecRepository.getPrintTemplate(formSpecId) is checked for "prefix" or "skip" before anything else. The comment there assumes an empty string, which contains neither word and so reaches the empty check later. A spec with no template probably returns null, though, and calling contains on null throws. I'll guard the existing condition with a null check so a null template skips buildPrintMap and reaches the later empty check, the way an empty one does. I still need to confirm that check treats null as empty rather than dereferencing it again.

The approve, resubmit, reject and cancel handlers each mark the record dirty, set the remarks, call repo.saveApproval, then AppUtils.requestSync and finish(). Sync is paused while the form is open, probably through the static SyncService.syncEnabled being false. If so, the requested sync is skipped and the approval waits for some later trigger. Re-enabling sync in onDestroy or onPause would come too late, since the request is made before finish() and would already have been dropped. So I'll set SyncService.syncEnabled to true right before each requestSync call. Pulling this into a shared helper is an option, but four one-line assignments next to each call are clear enough.

I still need to check where syncEnabled is turned off and whether any lifecycle callback turns it off again after finish(). The resubmit path may start a new resubmit form from getIntent(), and that new instance will presumably pause sync again, so I need to check whether the sync requested just before then still goes out. For tests: a null print template must not throw and must follow the empty-template behaviour. After each of the four actions, syncEnabled must be true when requestSync runs.